SessionDetails calls null checks and equality through `od.h_2`, a helper whose name says nothing about what it does. Anyone reading or maintaining the class has to guess what `e` and `a` mean. These calls should go through the standard Kotlin runtime intrinsics under their real names, as in the other session and datastore classes.

SessionDetails imports `od.h_2` and uses it in two places. The constructor calls `h_2.e(sessionId, "sessionId")` as the non-null parameter check. `equals` calls `h_2.a` to compare the two `sessionId` values. Judging by how the sibling classes use it, `h_2` probably acts as Kotlin's `Intrinsics`, with `e` as the parameter null check and `a` as null-tolerant equality. The opaque name hides that intent. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, keeping the "sessionId" message.

I could swap `areEqual` for `Objects.equals` or `sessionId.equals`. But the constructor already rejects a null id, and staying on `Intrinsics` matches Dependency and ChannelCallback, so the package reads the same way throughout. Behaviour should not change. A test should pin that passing null to the constructor still throws and names "sessionId". It should also check that two instances with equal ids are equal, and that an instance is not equal to a different type. Other users of `od.h_2` across the project still need a look.